The offer wall code has names that no longer describe what the things do. This makes the screen hard to follow. The observer behind the "loading more" indicator is named as if it tracked a resend. The action passed to the SMS offer adapter is named as if it initialised the wall, when it handles a tap on an SMS offer. The view model's share pair is exposed under a generic "result" name. Several comments also point at fields that no longer exist. The names and comments should say what each piece does, with no change in behaviour.

In onViewCreated the fragment wires a set of observers onto the offer wall view model. The observer on loadingMoreLiveData is a ResendProgressObserver. Nothing about it concerns resending: it reacts to the paging "loading more" flag. The OfferWallStateObserver is attached to getResultLiveData(). The OfferInteractionBridge fills that same LiveData with a pair of banner URL and share message. So it is really the share channel, and its type is Pair<String, String>. The adapter factory builds an SmsOfferAdapter with an OfferWallInitAction. That lambda is the click callback for SMS offer rows, not anything to do with initialisation.

The cause is plain naming drift. The names describe an earlier purpose or are too generic. Several comments still refer to things that are gone: "loadOffers' return value" when the call is refresh(), and the holder's "smsOffers LiveData" when the field observed is smsOfferResult. A reader who follows those names ends up in the wrong place.

I rename rather than add wrappers or aliases. An alias like a deprecated getResultLiveData forwarding to the new one would keep the misleading name around and spread the confusion. The two classes get new names that match their roles: LoadingMoreObserver and SmsOfferClickAction. The view model accessor becomes getShareLiveData(). Their bodies stay as they are, so behaviour is identical. While touching the bridge, I give its local a real MutableLiveData<Pair<String, String>> type instead of the raw type. The comment there should name shareLiveData too. The similar stale comment in ContestListViewModel, which says repository.result, should say contestListLiveData.

Beyond this fragment, every caller of getResultLiveData, OfferWallInitAction and ResendProgressObserver has to move to the new names. Probably only the fragment and the bridge use them, but I'll search the project before finishing. The view model's backing field and getter need the rename as well. The observation logic itself stays put: offersData is still guarded by the null check so refresh() is only stored and observed once, and the SMS offer request is still enqueued before observing smsOfferResult.

A test should pin down that behaviour did not change. Posting a share pair through OfferInteractionBridge should still reach the fragment's state observer through getShareLiveData(), with a null banner or message turned into an empty string. Toggling loadingMoreLiveData should still show and hide the indicator. Tapping an SMS offer should still trigger the fragment's click handling. A compile of the whole module will catch any caller I missed.